The USB backup result listener in BackupSettingsFragment still handles activity results through the unclear c.b_2 callback and reads c.a_2 fields named a and c. Other result handlers are moving to the standard AndroidX activity-result callback. This listener should work the same way so that it fits that API and the code is easier to read. Behaviour must not change for either the copy-to-USB folder pick or the restore file pick.

Today UsbBackupResultListener implements c.b_2 and overrides b(Object). It casts the result to c.a_2, where the field a seems to be the result code and c seems to be the Intent. Action 0 handles the folder picked for a copy to USB. Every other action handles the file picked for a restore. Both branches break early unless the result is Activity.RESULT_OK. The short field names say nothing, and this callback type does not match the AndroidX ActivityResultCallback that CertificateResultListener, PrinterActivityResultHandler and ResultDispatcher are moving to.

I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. I'll cast to androidx ActivityResult and use getResultCode() and getData() in place of a and c. This matches what the sibling handlers do. I'm keeping the Object parameter and the explicit cast so the control flow stays as it is, rather than switching to a generic typed callback. Registration in BackupSettingsFragment probably needs a look, because it must now pass this listener to an AndroidX launcher rather than the old type. A test should check that both action branches do nothing on a non-OK result and that an OK result still reaches the same path handling.